The training plan screen's view model no longer builds against the rest of the app. Several shared pieces it relies on now use different argument names: the response-handling helper in the base view model, the training plan card and button items, the calendar day item and the training day item. The volume response's indoor and outdoor time fields also no longer have the type the time formatter expects. Every call site in this view model needs to follow, so the screen compiles again. Cards, calendar days and training rows must look and behave exactly as they do now.

Today the view model loads training items through `ApiRepository.trainingItems(locale, timestamp, offset)` and passes the result to `handleResponse` with lambdas named `success` and `error`. It then builds its UI list from named-argument constructors: `TrainingPlanItemUIItem` with `title`, `description`, `isActive`, `days` and `bg`; `TrainingPlanWhiteBtnUiItem` with `btnText`; `TrainingPlanStartedCalendarDayUIItem` with `day`, `date`, `color`, `bigIcon`, `doubleRingTraining` and `ringColor`; and `TrainingPlanStartedTrainingDaysUIItem` with `zoneName`, `timeOutDoor`, `bigIcon`, `secondaryBigIcon`, `week`, `txtCta` and others. Those names no longer match the current declarations, so the file fails to compile.

The cause is a naming pass across the UI item classes and the base view model. The same pass shows up nearby. The analytics detail item now takes `titleTextResId`, `dateString`, `isIndoor`, `trainingDate` and `modeTextResId`. The editing-quality item takes `titleTextResId`, `numberWeeksText` and `chartValues`. `SessionManager.userProfile` is now a property. The chart and volume values changed type too: other call sites convert `values.value` with `toFloat()` and `timeIndoor`/`timeOutdoor` with `toLong()` before formatting. This file has to catch up in the same way.

I keep named arguments and simply move each one to its new name. I don't switch to positional arguments, and I don't add compatibility aliases or secondary constructors on the item classes. Named arguments keep the field-to-value mapping readable in these long constructors, and the compiler flags any name that no longer exists. Aliases would only keep both vocabularies alive. The mapping is one-to-one. `title`/`description`/`bg` become `titleResId`/`descriptionResId`/`backgroundResId`. `isActive` becomes `isArrow` and `days` becomes `numberOfDays`. On the calendar day, `isActive` becomes `isMetabolicBarVisible`, `bigIcon` becomes `metabolicBarColorResId`, `doubleRingTraining` becomes `isPowerBarVisible`, `ringColor` becomes `powerBarColorResId`, and `selectedDate` becomes `trainingDate`. On the training day, `zoneName` becomes `titleText`, `showTick` becomes `isIcon`, `performed` becomes `isVisibleChecked`, `outDoorSelected` becomes `raceName`, `week` becomes `isPowerVisible`, and `txtCta` becomes `clickable`. `handleResponse` now takes `onSuccess` and `onError`.

Edge cases need care only where a value's type or meaning could shift. I leave every expression on the right-hand side as it is. That includes the `isArrow` condition on the delayed test card, which stays `(days ?: 0) < 1`, and the two-qualities checks driving `isPowerBarVisible`/`powerBarColorResId` and `powerTextFirst`/`isPowerVisible`, whose null fallbacks stay intact. The one real change in value handling is `timeOutdoor.toLong()` and `timeIndoor.toLong()`. I still need to check the field's new type. If it is an integer type, the conversion only widens it. If it is fractional, `toLong()` truncates, and I should make sure the formatter was never receiving fractions before. The race and recovery guard, which leaves both times null, stays unchanged.

Beyond this file, probably more call sites still use the old names: the adapters and view holders that read these items, and any other view model calling `handleResponse`. The wider build needs a check for those. The 402/406 routing inside the error lambda keeps its body and only the parameter label changes.

A test should pin the mapping rather than the names. Given a volume with exactly two qualities, the power fields should be visible and colored from the second quality. Given one quality, they should be hidden with the null-quality color. For the delayed test card, `isArrow` should be true when days is null or 0 and false at 1. For races or recovery days, both time strings should be null, and otherwise they should match `DateUtils.getDisplayTrainingTime` of the converted values. A 402 or 406 response should still route to navigation instead of the error dialog.